The ranged-attack and projectile code across our mobs is cluttered with casts that do nothing: floats and ints explicitly cast to double where Java widens them anyway, a boxed Boolean unwrapped by hand, a null cast to EntityPlayer. The Dorito's ring burst and its aimed throw are examples. The noise makes the aiming math harder to read and trips IDE "redundant cast" warnings. We want these mob classes cleaned up so the arithmetic reads plainly, with no change at all to trajectories, speeds, sounds or any other behaviour.

In EntityDorito the ring burst sets field_70159_w and field_70179_y from Math.sin or Math.cos of a radian angle, multiplied by speed cast to double and divided by 8. attackEntityWithRangedAttack casts func_70047_e() to double before adding it to field_70163_u, and casts the float arc to double before adding it to dy. Every one of these casts happens anyway. Math.sin returns double, so multiplying by speed widens speed regardless. Adding a float to a double field or local promotes the float through binary numeric promotion. The explicit casts only add visual weight to the code the comments are trying to explain.

I drop the casts rather than rework the expressions, because the goal is readability with identical results. I have to be careful that each removal really is behaviour-neutral. The risky cases are where a cast sits before an operation that would otherwise run in float or int precision. Here, dropping (double) from speed is fine, since the left operand is already double. The (float) cast around Math.toRadians(i) stays, because that one narrows and alters the value. In the sibling mobs, Jupiter's func_70047_e() * 0.5F already multiplied in float before widening, since its cast wrapped the whole product, so dropping that cast leaves the value unchanged. The rest follow the same pattern: the Boolean data-parameter access can rely on auto-unboxing, and the null argument to func_180498_a can go uncast only if that overload is unambiguous. Other mob classes likely need the same sweep.

No new behaviour exists to test. A useful check is that projectile motion values for fixed inputs, such as angle 0 giving 0 and 0.25, and arc for a 20-block target, come out identical before and after.